When a cloud dictation fails and its audio is kept for a later retry, the session should make clear whether that retry is possible right now. Today the test of this failure path only checks the error phase and the kept artifact's reason. It never checks what the retry state says while the device is offline. Offline, the kept audio has to wait for the network, so an immediate retry must not be offered. This needs to be covered by a test.

The existing test records with a cloud provider against a failing server. It then asserts that the controller ends in SessionPhase.Error and that PendingVoiceStore holds an artifact whose metadata reason is AsrProcessingFailure. Nothing checks pendingRetry on the snapshot, and nothing pins the connectivity the controller believes it has. So the offline case, where sending the kept audio again cannot work, is not covered. I want the test to put the controller into a disconnected state before recording. Then it should assert that pendingRetry.canRetryNow is false once the error is reached.

I would rather not add a separate network-status hook just for the test. The simplest route is to seed controller.uiState with SessionSnapshot.copy over the current snapshot and pass NetworkStatus.Disconnected in the network slot. That copy call takes a long positional argument list, ending in an integer whose meaning is unclear. I need to check each position against the copy signature so that only connectivity changes. I also need to confirm that record does not reset network status before the error is produced, or the assertion would pass for the wrong reason. The existing checks on the error phase and the kept artifact's reason stay as they are.